The classroom engine is imported from two different packages: this file uses the one under the `conf` package, while the teaching code uses the one under `session`. We need one engine class that every caller shares, so the manager, the delegates and the login all work on the same state.

This file imports `ConfSessionEngine` from `model.manager.conf`. At least one other caller imports a class of the same name from `model.manager.session`. Two engines with the same name can drift apart and can keep separate static state: the app context, the in-channel flag and the delegate data source. The clean fix is a single `ConfSessionEngine` in `model.manager.engine`. Its static part owns the Agora objects and the login, and each instance registers itself as the third-party data source for `AgoraConfDelegate` and `AgoraDoodleDelegate`. Keeping both old classes and forwarding one to the other would still leave two sets of statics, so I'd rather repoint every import.

Here that means only changing the import. I still need to check that each member this file uses on the engine exists on the new class with the same signature. The doc on `init` says it must run once, on the main thread, at app start, because the delegates bind their handlers to it. If this file is where it gets called, that has to stay true.

`CourseModelManager` is also losing its `@Override` annotations and renaming `loadCourseFile` to `sendNotice`. So its callers need checking too, probably including this one if it calls `loadCourseFile`.

A test should pin down that the project builds with no references to the `conf` or `session` packages left. It should also check that constructing an engine makes it the data source of both delegates.